The block that reattaches listeners to dialogs restored by tag in AccountTypeFragment casts each found fragment to its dialog type twice in a row. The compiler flags the second cast as unnecessary. The code should read cleanly and build without these warnings, with no change in behaviour.

Each lookup follows the same steps. It finds a fragment by tag, checks it for null, casts it with a nullable cast (for example `pFragment as HostTypeDialog?`) to assign `currentDialog`, then casts it again to the non-null type before calling `setListener`. The first cast already narrows the local val. Because the first cast follows the null check, Kotlin smart-casts the variable to the non-null dialog type, so the second cast adds nothing and only causes a "no cast needed" warning. I'm keeping the first cast. It is what lets `currentDialog` be assigned and what enables the smart cast, so I only drop the repeated one and call `setListener` on the variable directly. I do this for all four lookups. This depends on `eFragment` being a local val like the others, which I should confirm above the hunk.

Behaviour stays the same. A fragment of the wrong type still throws at the first cast. When several dialogs are found, the last one found still wins for `currentDialog`, as the existing comment says. A test should check that, after a configuration change, each restored dialog has its matching listener attached again.